Classes across the app log through a class called Logger2 in com.ixbetra.du.log. The numbered name is confusing and looks temporary. Every class that holds a static LOG field should use a logger simply named Logger, with logging behaviour unchanged, so the codebase stays consistent.

Right now RegisterFamilyInfoFragment imports com.ixbetra.du.log.Logger2 and declares LOG as a Logger2 from Logger2.forClass. The same pattern shows up in HttpClient, UrlBuilder, ImageUploader, MessageAdapter, DuService and many fragments. I want the logging type to carry the plain name Logger in the same package. Callers only rely on the static forClass factory and the instance methods, so that part of the API should stay as is. Then each caller changes only its import and the field's type, and the call sites that use LOG keep working.

This has to be done everywhere at once. Any file still importing Logger2 after the class is renamed will fail to compile. I still need to search the whole project, not only the fragments and data classes I know about. A separate Logger class may already exist in that package and would clash, so I need to check for one. Some declarations, like the one in DiscoverFragment, are marked @SuppressWarnings("unused"), and those markers can stay. A full build with no remaining Logger2 references is the real test, plus a quick check that log output still carries the class tag.